The wallpaper activity still depends on the old shared helpers `unnamed.DensityUtils` and `unnamed.LogUtils`. These are being retired across the project in favour of the app's own density utility and the single `LogUtil` logger. The screen should build and behave as before on the consolidated helpers.

Right now the activity logs the group-image list through `LogUtils.d("zl", ...)`. It sizes the vertical divider on its list with `DensityUtils.dp(25)` from the unnamed package. Other files in this sweep already move off `LogUtils` and the other old helpers. `SignUtils`, `CollectUtils` and the upload listener now call `LogUtil.d`/`LogUtil.e`. Screen, status-bar and network calls go to the doraemonkit utilities, and dp conversion goes through `com.jallenia.wallpaper.util.DensityUtils.dp2px`. Keeping this file on the old imports would break compilation once those helpers are removed.

The fix here is a direct swap. Import `LogUtil` and switch the call to `LogUtil.d` with the same tag and message. Import the app's `DensityUtils` and call `dp2px(25)` in place of `dp(25)`. Elsewhere `dp2px` is called with both a float and an Int (`dp2px(15)` in `SignUtils`), so it already accepts an Int. I also need to check that it returns the type the divider builder's `l(...)` expects. The divider spacing should stay at the same pixel value, so a visual check of the spacing is the useful one.